The monitoring setup in the App class reports a hard-coded build id placeholder rather than the real build identifier. Reports therefore cannot be tied to the build that produced them. The value should follow the actual build automatically, with no manual edits per release.

Right now the monitoring options builder in App receives the literal "@0123456789" through setBuildId. Every build reports that same string, so anyone looking at monitoring data cannot tell which build a report came from. The chain also calls setAppDebug(BuildConfig.DEBUG) twice. The second call is redundant. Related spots elsewhere have the same kind of problem: a fixed ttid suffix in the push setup and a fixed version-code label in the dev settings page. Those should switch to BuildConfig values too, so nothing needs hand editing per release.

I'll pass BuildConfig.BUILD into setBuildId. Version name and code are already fed separately, so reusing one of them would not identify a specific build. I also need to confirm that the BUILD field is actually generated by the Gradle config for every variant, or this won't compile. While touching the line I'll drop the duplicate setAppDebug call. The earlier call stays, so behavior doesn't change. A check should confirm that the build id reaching the monitor matches the generated field and is no longer the placeholder.